The share-promotion presenter, `SharePromotionApi`, is moving to one consistent set of method names across the share and invite screens. The user share-promotion fragment still calls the old names for four actions: loading the share statistics, toggling a tip's share state, reminding a friend, and verifying an invitation code. Those calls need to use the presenter's current names so the fragment keeps compiling. Each action must still send the same request with the same arguments. Nothing should change for the user. Tapping, refreshing, reminding and binding a code should behave exactly as they do today.

The fragment builds a `SharePromotionApi` as `presenter` during setup and talks to it in a few places. It calls `loadShareTj` to fetch the share statistics in four spots: at setup, after a successful result with code 0, in `onPrizeReceived`, and in `setRefreshLayout`. The click handler uses `setShareState` to toggle a tip's share state. It passes `model.getMsg_id()` and `share`, where `share` is 0 when the tip is already shared and 1 otherwise. The reminder dialog calls `remindFriend` with the friend's nickname and inviter id. The bind-code dialog calls `verifyCode` with the entered code.

The presenter layer is being renamed so that names line up across the feature. Statistics loading becomes `getShareTj`, toggling becomes `shareTj`, reminding becomes `pushShare`, and verification becomes `codeVerify`. Other callers are switching to the same vocabulary. `SeePromotionFragment` moves to `getInviteInfo` and `shareTj`. The promotion dialog and `FreeInfoActivity` move to `codeVerify`. The statistics calls in several places converge on `StatisticsManager.recordDefault`. Once the old method names are gone, this fragment stops compiling, so every call site here has to follow.

I could leave the old names on the presenter as deprecated wrappers and keep the fragment untouched. I'd rather not. Two names for one request is exactly the inconsistency the rename is meant to remove. The remaining callers are few and easy to update. A straight rename at each call site keeps the fragment simple to read against the presenter.

The change has to stay purely nominal. Argument order and values stay as they are: the activity, the message id and share flag, the nickname and inviter id, the code, and the fragment as callback. The result callbacks keep their names and jobs. `onShareTjResult` still receives the statistics. `onRemindResult` still dismisses the loading dialog shown just before the reminder request. The bind path is also unchanged: empty input still gives the "验证码不能为空~" toast, and the loading dialog appears only when a request is actually sent. The prize dialogs shown after a refresh, type 2 after a code-0 result and type 3 after `onPrizeReceived`, stay exactly as they are. The toggle's recorded statistic, event "10805", is untouched.

Besides the other callers already moving, I still need to search the project for any remaining references to `loadShareTj`, `setShareState`, `remindFriend` or `verifyCode` on this presenter. A test should pin down the behaviour rather than the names. With a recording fake presenter, setup and each refresh path should trigger one statistics load. A toggle should pass the inverted share flag for the given message id. Reminding and binding should pass through the nickname, inviter id and code unchanged.